The option chain's settings button does not lead anywhere usable today. The chain settings page is only reached by class name, as if it were not in the build. Tapping settings should open the chain settings, where the user picks layout, expiry display, strike sort order, strikes shown and field visibility, and the chain should reflect those choices.

Right now onSettingsClick hands StockPageStarter the class name "com.ixnelia.quotes.quotes.activity.USOptionChainSettingsActivity" as a string, with "intentMe" as the entry point. A nearby comment explains why: the landscape chain and the settings page are not in the build yet. The settings activity is now going into the build in the com.ixnelia.quotes.quotes.activity package, together with its layout binding and a field-settings page. So the settings button can import it and call USOptionChainSettingsActivity.intentMe(context) directly. That gives a compile-time link instead of a lookup by name, which could break silently. The landscape chain is still missing, so onLandscapeClick keeps going through StockPageStarter, and its comment should now mention only the landscape chain.

A Robolectric test should click iv_setting on a running chain and confirm the settings activity opens. Choosing the descending sort should save FILTER_SORT_TYPE_DES and put the 260.0 strike before 250.0 on the chain. Going from the settings page to field settings, hiding a column, and then restoring the defaults should change the shown and hidden lists and the saved option list to match.